Exporting to PDF has three problems. A file saved through the save dialog does not keep the path the user picked, because it gets renamed. When that rename fails, the caller receives a path to a file that does not exist. Exports with very short document names, one or two characters or empty, fail outright, because the temporary PDF or XML file cannot be created. Saved PDFs should end up where the user asked, and any name length should work.

After insertMetaData, the code builds tmpFileRenamed from the parent directory plus fileName. Whenever that path differs from tmpFile, ignoring case, it renames the file, including when tmpFile is the path the user chose in the FileChooser. That is how a dialog choice gets replaced by the bare document name. When renameTo returns false, nothing resets tmpFileRenamed, so the method hands back a path that was never written. When it returns true, the following tmpFile.delete() has nothing left to delete.

I will rename only when InvocationBean reports a command-line invocation, because that path always works on a temp file. In every other case I keep tmpFile's path. If renameTo fails, I fall back to tmpFile so the returned path is the one that really exists, and I drop the pointless delete. The temp-file branch in the chooser method also runs when showSaveDialog is false outside the command line. With this condition that file keeps its temp name, so callers using that mode still need a look.

The short-name failure comes from File.createTempFile, which rejects a prefix shorter than three characters. Both the PDF path and createTempXML pass fileName straight through. A small shared helper that appends "___" to names under three characters fixes both call sites and leaves longer names untouched. An empty name becomes "___".

Tests should cover four things: one- and two-character and empty names export without an exception, a dialog-chosen path comes back unchanged, a command-line export ends up named fileName, and a forced rename failure returns the original existing file.